When a foreign-key relationship between two tables is looked up, the user-entered keys should take priority over the discovered ones. Today a match in the discovered keys overrides the user's own definition, so hand-entered links are silently ignored. The lookup should honour user keys first.

The foreign-key lookup in SbQueryDefImpl loops over rss, which holds the user keys first and then the discovered keys, and searches both directions between sTable1 and sTable2. The loop never breaks, so both sets are always scanned. A match in the discovered set therefore replaces one already found in the user set. That defeats the "user keys first" intent stated in the inline comment.

The smallest fix is to stop moving to the next set once sField1 is set, by adding that condition to the for loop. Within a set the rows are still scanned to the end, so the last matching row still wins. sField1 stays the column in sTable1 and sField2 the column in sTable2, whichever direction matched. I am applying the same guard to getLinkage in DataSourceMetaDataImplJDBC so the two lookups agree, and I am rewriting the method's doc comment here. A test should define a user key and a conflicting discovered key for the same table pair and check that the user key's fields come back. It should also check that the discovered keys are still used when no user key matches.